The tariff-window calculation in CalculatorViewModel uses single-letter locals (t, w, s), and its lambda parameter is named tariffs even though it holds a single window. That name clashes in meaning with the full tariff list, so the code is hard to follow and easy to misread. I'd like the names to say what each value is, with no change in behaviour, so the logic is easier to maintain.

Right now the coroutine reuses the cached tariffs from _state unless that list is null or empty, and in that case it falls back to octopusRepository.getAgileTariffs().first. It stores the result in t, splits it into windows of windowSize in w, and pairs each window index with its summed valueIncVat in s, counting a missing price as Double.MAX_VALUE. It then copies all of these into state, with sortedIndexes ordered by sum. The names carry no meaning. Worse, the mapIndexed lambda calls each window tariffs, which reads like the whole list. I'll give the locals the same names as the state fields they fill: tariffs, chunks and summedChunks. The lambda parameter becomes window. That makes the copy call line up field-for-field.

A local named tariffs inside update could shadow something, but the lambda uses it, not a bare tariffs, so it.copy(tariffs = tariffs) refers to the local as intended. This is a rename only. The nullability chain, the Double.MAX_VALUE fallback and the sort order stay as they are. Nothing outside this block changes. Existing tests should still pass. One worth keeping checks that prices 10, 20, 5 with windowSize 2 give sortedIndexes [1, 0].